The care provider network data source no longer matches the shared network types it relies on. The content header, the insurance number DTO and the list parsing helper now have different names and shapes, so this file fails to build. It needs updating to the current API while keeping care provider requests and responses working exactly as before.

Right now the file still uses the old shapes. It builds ContentHeader with accept and contentType, creates InsuranceNumberDTO with a cipherText field, and calls listDtoFromResponse as an extension on the response. The shared types have moved on. ContentHeader now takes named headers such as listHeader and postHeader, and the procedure data source is moving to the same names. Parsing is now a plain listDtoFromResponse(response) call, the way the procedure source already calls it. The DTO field is probably named encryptedInsuranceNumber now. So this is a mechanical realignment, not a change in behaviour.

The mapping has to stay the same. The list media type goes to the list header and the result media type goes to the post header, which means the KDoc saying accept is the list type and content type is the result type still holds. The encrypted insurance number goes into the renamed field. I should check that the JSON key the serializer writes for InsuranceNumberDTO hasn't changed as a side effect, because the backend expects a particular key. Tests should pin down the serialized request body and the headers sent on list and post requests, and that a failed decrypt still stays a Left for that entry.